In the file select dialog's row setup code, the sizing of the file-extension label uses locals named thumbWidth1, thumbHeight1 and params1. In the same method, other code sizes the thumbnail image, so these names suggest they belong to the thumbnail when they really belong to the extension text view. This happens in two row layouts and slows down anyone reading or changing them. The extension-label sizing should read clearly as its own step. Behaviour must stay exactly the same.

Each of the two row builders in FileSelectDialog does the same thing for fileExtTextView. It converts a width and height from dp to pixels with ImageUtils.dpToPx: 39 by 16 in the first, 95 by 17 in the second. It reads the view's current layout params, and when the check passes it writes the new size and calls setLayoutParams. In the second builder that branch also sets needStartImageLoad to true. The logic is fine as far as this task goes. The trouble is the names. "thumb" plus a numeric suffix reads like a second thumbnail size sitting next to the real thumbnail params above it, so a reader has to trace the code to see which view is being sized.

I will rename the locals in both places to extWidth, extHeight and extParams, tied to the extension label they size. I am not pulling the block into a shared helper. The two copies differ in their dp values, and only the second one sets needStartImageLoad, so a helper would need extra parameters or a return value. That is a behaviour-touching refactor for what should be a naming cleanup. I will keep the comparison exactly as it is, including its && between the width and height checks. Whether that condition is the right one is a separate question and deserves its own look. It should not change quietly inside a rename.

The names are method-local, so nothing outside these blocks refers to them. The compiler will catch any use I miss. No test should see a difference. If one exists for row layout, it should pin down that the extension label still ends up 39×16 dp and 95×17 dp in the two rows. It should also check that the second row still triggers the image load when its params change.